The settings callback classes, such as the audio preferred-language setter, do not compile. They import Function1, FunctionReferenceImpl and Unit from a package called "unnamed", which does not resolve. These classes need to build against the real Kotlin types so the settings feature compiles again.

AudioPreferredLanguageSetter binds a SettingsViewModel as receiver through FunctionReferenceImpl. It casts the argument to String, calls setAudioPreferredLanguage and drops the Job. It then returns Unit.INSTANCE. Three things keep it from compiling: it imports Function1, FunctionReferenceImpl and Unit from the unresolvable "unnamed" package, it uses raw Function1 with no type arguments, and Unit.INSTANCE is not how Kotlin source refers to Unit. The sibling setters for subtitle language, colors, size, offset, bold and secondary audio share the same pattern, so I fix them all the same way.

I import FunctionReferenceImpl from kotlin.jvm.internal. I rely on the default imports for Function1 and Unit, declare the interface as Function1<Any?, Any?> to match the existing invoke(o: Any?): Any? override, and return Unit. I leave the runtime behaviour alone, including the ClassCastException on non-String input. A test should check that invoke with a String reaches the view model and returns Unit.